The general activities tab lacks a working list of its own. The list-loading, paging, refresh and item-tap helpers serve only the "my activities" screen and its response format. The activities tab needs the same behaviour against its search results. Pull to refresh should reload from page one, scrolling should load the next page, and paging should stop once a short page arrives. Loading indicators should always clear. A failed request should show the server's message instead of failing silently. The "my activities" screen must keep working as it does now.

Today the text callback belongs to MyActiveListFragment. It stops the refresh spinner and parses a MyActiveListResponse. On success it appends rows if the adapter reports isLoading(), otherwise it replaces them, and only then clears the loading flag. A failed parse or an unsuccessful response leaves the adapter's loading state set and shows the user nothing. The load-more, refresh and item-click helpers are tied to the same fragment, and the load-more and refresh helpers build their own form requests per category.

I am pointing these helpers at ActiveFragment, which probably reads the search endpoint through ServerApi.listActivities. The "my activities" logic moves unchanged into separately named copies, and MyActiveListFragment probably still needs rewiring to them. Reusing isLoading() to choose between append and replace is fragile, so the fragment gets an explicit needReload flag. The refresh listener sets it to true and turns has-more back on, and the load-more listener sets it to false. The callback parses an ActiveListSearchResponse. It clears the adapter's loading state and hides the fragment's loading view before checking the result, so both clear on failure too. On success it turns off has-more when fewer than AppConfig.PAGE_SIZE rows arrive. On failure it shows a toast with response.message, or the raw text when parsing returns null.

Load-more only fires when the row count divides evenly by PAGE_SIZE. A last page of exactly PAGE_SIZE rows therefore costs one extra request, which comes back short and ends paging. Whether data or rows can be null on success still needs a look. Tests should check four things: refresh replaces the rows, load-more appends them, a short page disables has-more, and a failure clears the loading state and toasts the message or the raw text.